The response mapper that builds UI models from JSObject payloads calls their constructors with named arguments that no longer match the models' parameter names. For badge items, receipt details, block and info styles, and file, geo and audio message attachments, the mapper uses older names such as imageUrl, targetAlias, filePath, lat and audioDuration. As a result it probably fails to compile against the current models. The mapper should construct each of these objects with the models' current parameter names, so that every JSON field still lands in the right property and nothing else about the mapping changes.

The mapper switches on mapperId and, for each case, casts the input to JSObject and reads fields with helpers like getString2, getStringOpt, getBooleanOpt, getLongOpt and getDouble. Each value goes to a constructor through a named argument. Branches 7, the receipt-detail branch, 19 and 27, plus the FILE, GEO and AUDIO attachment branches, still use names like imageUrl, targetAlias, badgeClickAnalytics, shouldHideInShare, color, titleColor, filePath, state, lat, lng, audioDuration, audioState, audioAmplitudes and audioPosition. I need to confirm against the model classes, but the parameters there now appear to be image, launch, analytics, flag, bgColor, fgColor, uri, status, latitude, longitude, duration, state, amplitudes and progress. In most cases these simply match the JSON keys.

The cause is a mismatch in names only. The keys read from JSON, the defaults, and the enum lookups are all correct. For example, getBooleanOpt("shouldHideInShare") ?: false, AudioState.READY as the fallback, and Limit.findByCode(getStringOpt("status")) all stay as they are. So the fix is to rename the named arguments and touch nothing else.

I considered dropping the names and passing arguments by position. The named form is better. BlockStyle and InfoStyle each take two strings next to each other, bgColor and fgColor. A positional call that gets the order wrong would compile and quietly swap the colours. Named arguments that mirror the JSON keys make the mapping easy to read, so I keep them. Renaming the model parameters back to the old names is not an option either, because other callers probably depend on the current ones.

The audio case needs the most care. Before, `state` held the Limit upload status and `audioState` held the playback AudioState. Now `status` takes the Limit value and `state` takes the AudioState. If I rename without thinking, the Limit value could end up on `state`. The types differ, so the compiler should catch that, but I will still check it by hand. FileMessage and GeoMessage use the same `status` name for the Limit value, which keeps the three attachment types consistent. The name `flag` on ReceiptDetail is vague, but I am matching the existing parameter, not choosing a new one. I will still check that it really means hide-in-share.

Other call sites that construct these models with the old names would break the same way, so I need to search the project for them. Any code that reads properties such as audioDuration or filePath needs checking too. Property names come from the same constructor parameters, so those readers have probably been updated already, but that is worth confirming.

For tests, I would feed the mapper a JSObject for each affected mapperId and attachment type, then check that each property holds the value from its JSON key. The main cases are that bgColor and fgColor are not swapped, that latitude and longitude are not swapped, and that the audio object gets the Limit status and the AudioState separately. The tests should also pin the defaults: flag becomes false when shouldHideInShare is missing, duration and progress become 0, and state becomes READY when audio_state is missing or unknown.